The biome remover mixin spells out the fully qualified name of the biome type over and over, in the cached fallback field, in the callback's return-value type, and in the fallback-search loops. It also writes `java.util.Set` in full even though `Set` is already imported. That makes the generic types long and hard to read and review. Please tidy this so the file refers to these types by their short names, consistent with the other imports. Runtime behaviour, the injection target and the fallback-selection logic must stay exactly the same.

Right now `ModernBiomeRemoverMixin` imports `Holder`, `BiomeSource`, `Climate` and `MultiNoiseBiomeSource` by short name, but every mention of the biome class itself is written as `net.minecraft.world.level.biome.Biome`. That includes the `fallbackBiome` field, the `CallbackInfoReturnable` parameter of `onGetNoiseBiome`, the `currentBiome` local, and both loops that walk the set returned by `self.m_207840_()` looking first for "plains" and then for the first biome not in `BANNED_BIOMES`. The set local is also typed as `java.util.Set` even though `java.util.Set` is already imported at the top. None of this is a bug. It is noise that makes the nested generics hard to scan.

I will import `net.minecraft.world.level.biome.Biome` next to the other biome-package imports and replace each fully qualified use with `Biome`. I will also drop the redundant `java.util.` prefix on the set local. I am not restructuring the fallback search or pulling it into a helper, because the request is only about readability of type names, and touching logic would widen the review. The short name has to resolve to the same class. I should check that nothing else in the file declares or imports another type called `Biome`, and that there is no wildcard import that could cause ambiguity.

The field stays `volatile`, the comparison against `fallbackBiome` stays a reference check, and the injector's target and signature are unchanged apart from spelling. Mixin matches the handler by erased types, so the spelling change should not matter. A good test is simply that the mod compiles and the mixin still applies at load. Generating a world should still remap banned biomes to plains, or to the first allowed biome when plains is absent.